The audio level meter reads wrong for 8-bit PCM. A loud 8-bit signal averages out close to the silence midpoint, so its level reads about as low as silence. Separately, each time the controller subscribes to codec parameter updates it throws away its existing container of subscriptions, so earlier subscriptions are never disposed. Levels for 8-bit audio should track real loudness, and earlier subscriptions should stay tracked so they can be cleaned up.

In calcSampleAverage, 8-bit samples are read as unsigned bytes and summed as they are. The 128 offset is only subtracted later, in calcSampleDB, on the averaged value. For 8-bit audio the mean of the raw bytes sits near 128 whether the signal is silent or loud, because samples swing evenly above and below the midpoint. Subtracting 128 after averaging therefore gives a value near zero for loud audio too. The mean absolute amplitude has to be built per sample. I will subtract 128 from each sample and take Math.abs of the result before adding it to leftTotal and rightTotal. Then I will drop the `sample -= 128` from the 8-bit branch of calcSampleDB, otherwise the offset would be removed twice. The 16-bit path already feeds signed values, so it stays as it is. The doc comment needs updating to match. I should still check whether anything else calls calcSampleDB with raw 8-bit values, since it would now lose the offset removal. A test should pin down a few cases. Constant 128 bytes should give 0. Bytes alternating between 0 and 255 should give a large average rather than one near zero. For mono, the right channel should mirror the left.

On every call that subscribes to mAudioCodecParamsSubject, mCompositeDisposable is reassigned to a new CompositeDisposable. Any disposable added earlier becomes unreachable and is never disposed. I will create the container only when it is null or already disposed, and otherwise add to the existing one. The disposed check matters because adding to a disposed CompositeDisposable disposes the new item immediately. Whether the subscription survives should be tested both after a teardown and on a repeated call without one.